The early-repayment screen for quick loans still calls the old PosCommonUtils helper names. It uses showMessageDialog for its result dialogs, showProgressDialog for its waiting spinners, and formatAmount to turn amounts in fen into display strings. The shared utility class has moved to a single set of clearer names, and other screens are being moved to it. This screen should use the same names too, so the project builds against the new API and the helpers are called one consistent way everywhere. Nothing the user sees on the screen should change.

Today the repay-in-advance activity calls PosCommonUtils in a few places. When the raw response is empty, it sets the response code, dismisses the progress dialog and calls showMessageDialog with the system_fail string and a RepayEmptyHandler. When a payQuickenLoans result comes back with code 0, it shows "支付成功" the same way with a RepayMachInfoHandler. Before it starts each CommunicationThread (getRealNamepayResult and leshuaCreateLeposOrder), it calls showProgressDialog. When it fills in the device fields, it uses formatAmount to build the amount strings from the fen values amount and amountPay.

The need comes from the utility class being renamed across the project. The other screens being updated at the same time move to showTitledDialogWithHandler for one-button dialogs that take a handler, showCancelableProgress for plain progress spinners, and showResponseErrorDialog for API errors. This screen has to move to the same names. By the same pattern, formatAmount becomes formatFenToYuan, which also says clearly that the input is in fen.

I am keeping each call one-to-one: same arguments, same handlers, same strings, same order. I am not touching the logic. The failure branch for payQuickenLoans still uses showToast, which the other screens also use, so it stays as it is. I choose showCancelableProgress over the showNonCancelableProgress variant that the order screen uses for its pay request. The old showProgressDialog in this file is a straight rename, and it is not my place to change cancel behaviour here. I still need to confirm that the old helper was in fact cancelable, so that the rename does not quietly change what the back button does. I also need to check that formatFenToYuan gives exactly the output formatAmount gave, because it feeds setAmountString and setPayAmountString.

Other callers of the old names need to be found and updated across the project, or the build will break if the old methods are deleted. A test should check that formatFenToYuan turns known fen values, including 0, into the same strings as before. It should also check that the empty-response path still ends in the RepayEmptyHandler, and the success path in RepayMachInfoHandler.